On the quiz timer screen, a failed quiz status request leaves the loading spinner on screen and the quiz options hidden, so the user is stuck. Also, the countdown keeps running after the screen is closed. The screen should recover from failure and stop ticking once it is gone.

The status request registered with code 1004 has an empty onFailure, so only the success path changes what the screen shows. When the call fails, whatever loading state the screen was in stays that way. Presumably that means a visible progress_bar and a hidden rl_quiz_options, with nothing for the user to tap. In onFailure I'll hide progress_bar and show rl_quiz_options. I'll look the views up with nullable findViewById and safe calls, because the callback may arrive after the layout is gone or in a layout that lacks one of them. I'm not adding a retry or an error dialog. Restoring the options is the smallest change that gets the user out of the dead end.

The timer is already cancelled in startTimer, before a new one starts, but nothing cancels it when the activity is destroyed. A running countdown would keep writing to a destroyed view and keep the activity alive. I'll override onDestroy to cancel the timer and set it to null before calling super. A test should fail the status request and check both views' visibility, then destroy the activity mid-countdown and confirm no more ticks run.